When the maps fragment is collected while the rain-radar frames are still loading, the task crashes at the end when it tries to dismiss the loading dialog. Each downloaded slice also leaves its stream open. The map task should finish quietly and release every slice's stream.

Right now MapFragmentTask fetches each rain slice into isRain, decodes it with BitmapFactory.decodeStream and moves on to the next slice. The stream is never closed, so every slice of every frame leaks a connection until the variable is overwritten. I close it right after decoding and set it to null, before the bitmap goes to gmapImage.addSlice. That way the next slice starts clean. If the surrounding cleanup also closes isRain, setting it to null probably keeps it from acting on a stream that is already closed. I still need to check that.

The finally block casts mContext.get() to GmapsFragment and dismisses its loading dialog with no check. mContext is a weak reference, so once the fragment is collected this throws a NullPointerException. I guard the call with a null check, the same way the forecast task's onPostExecute and onProgressUpdate now do. I chose that over the satellite task's catch-all, which swallows every error. A test should clear the weak reference after the download and assert that the task still reaches FINISHED without throwing.